Image-upload callbacks across the app implement several different uploader interfaces. Each has its own method name, such as onUploaded or onUploadResult. Album photo uploads should report through the single shared Qiniu uploader callback like the other screens, so that one upload contract is used everywhere.

AlbumUploadCallback implements Uploads.ImageUploader.UploadCallback and receives results in onUploaded(success, qiniuPath, filePath). It is called once per photo. The comment explains that uploadDone counts every result and uploadSuccess counts only successes, both on the fragment, and that they are compared with the batch size. The other callbacks (avatar, set-user-info, face-verify, tip-off, edit-info) are moving to app.client.common.storage.upload.QiniuUploader.UploadCallback with a single onResult method. This one has to follow, or it cannot be assigned to the new uploader's callback field.

The signature keeps the same (boolean, String, String) order, so the body and its counting logic stay untouched. I only swap the interface and rename the method. Whoever starts album uploads probably needs to create a QiniuUploader and set callback; that still needs a look. A test should check that uploadDone and uploadSuccess still increment correctly for mixed success and failure results in one batch.